The content action bar (smile, comments, share, more icons) reads its bitmaps from the smile resources provider as if they were always ready. That assumption appears not to hold any more, since the bitmaps may not be available yet. The holder should cope with a bitmap that is not there instead of expecting a non-null one on every bind.

Today ContentActionsHolder puts the heart, message, share and more icons into smileIcon, commentsIcon, shareIcon and moreIcon by reading heartBitmap, messageBitmap, shareBitmap and moreBitmap straight off smileResourcesProvider. getSmileBitmap picks heartFillBitmap or heartBitmap on smileProvider according to GarlaVel.isSmiled and promises a non-null Bitmap. The provider is changing so that these bitmaps are exposed as possibly-absent values, probably because it now loads them lazily or asynchronously. So I read the new nullable properties: heartBitmapValue, messageBitmapValue, shareBitmapValue, moreBitmapValue and heartFillBitmapValue. I also widen getSmileBitmap's return type to Bitmap? rather than forcing a value with !!, which would crash if binding runs before the bitmaps exist. ImageView.setImageBitmap accepts null, so passing null just leaves the icon empty.

Callers of getSmileBitmap elsewhere in this class, and anything else that reads the old provider properties, still need a look so they handle the nullable result. A test should bind the holder before the provider's bitmaps are ready and check that nothing throws. It should also check that both the smiled and unsmiled states show the matching heart once the bitmaps are available.